After closing the level-up (skill gain) screen that follows a job, the HUD stays blank: the clock at the top and the MENU and phone labels at the bottom are not redrawn. Only the map comes back. The bars should reappear at once when that screen closes, so the player is not left looking at a half-empty screen.

When the level-up screen is dismissed, the code sets GameData.fadePending and pushes lastCameraX/Y to -10000 so drawMap repaints the whole map. Nothing repaints the bars, though, and the level-up screen had drawn over them. The fade itself only blanks the play area: it clips to 0,20,176,176 and fills black. So the bars stay black until some later event happens to redraw them. The fix is to call BattleView.drawTopBar(frameGraphics, true, true) right where fadePending is set, so the bars come back on the same frame. The fade cannot wipe them again, because its clip covers only the middle. I'm reading the two true flags as "draw both bars", but I should confirm that against drawTopBar.

In the render step, the fade branch is chained to the phase 18 branch with else-if. As a result, any frame with a pending fade (outside phase 20) skips phase 18's drawing, including the first-tick paint of uiActors[5] with a full-screen clip. I'm making them independent ifs so the fade only blanks the play area and phase 18 still draws on top. This fits the comment's intent that the fade touches the play area only. I'll update that comment to say the bars are left alone.

For the test: run a job until phase 8 appears, press FIRE to close it, let a few frames pass. Then check that the clock region at the top left and the MENU and phone regions along the bottom contain non-black pixels.